Editing an operation's signature with a parameter type like "int[]" (empty or unclosed brackets) is not rejected cleanly. The edit goes through partly instead of being refused, and a multiplicity the parser rejects is also ignored. Such input should be refused so the model is not silently changed by bad text.

In updateSignature, each parameter is split into a triple of slots (type, name, multiplicity). When the type carries brackets, typeMatcher fills the slots only if it matches. When it does not match, as with "int[]" or an unclosed "[", nothing is written for that parameter, so the later slots are probably misaligned or null, and the update goes on anyway. I want a type that fails the match to make the method return false at that point. This happens while the text is still being split, before visibility, name or parameters are touched, so the operation is left exactly as it was. Separately, the return value of _multHelper.updateSignature is ignored, so a rejected multiplicity is dropped without notice. I'll treat it like a rejected type: return false and stop. As the existing comment says, the visibility, the name and the earlier parameters stay updated in that case, so I'll extend that comment to cover multiplicity.

The test should show that "getTotal(a : int[], b : String)" returns false and that getSignature still gives the old "+ getTotal(count:int, tags:String[*]) : int".